The profile update screen still calls session and toast helpers by names that no longer match the rest of the app. It should save the updated details the same way login does and show readable error messages instead of raw error codes.

After a successful update, the current handler maps the response through LoginModelMapper into a ClientConfig and stores it with saveConfig before finishing. The only other caller that stores a mapped config, the login callback, goes through a single apply entry point, replacing its own save call. I switch this screen to apply too, keeping it before finish() so later reads of the session config see the new data, as the existing comment requires. I prefer this to keeping a separate saving method just for this screen, because one write path keeps profile updates and login consistent.

On error, the code passes error.getCode() to showToast. The ticket and rooms callbacks and the enquiry screen move the same call to showToastRes, so the code is probably a string resource id that must be resolved, not printed. A test should check that the session config after a successful update matches the mapped response, and that an error toast shows the resolved message.